The hourly free-claim navigator is gated on whether the free stuff tutorial is complete. The locked dialog, however, tells players the feature opens at level 3. The two can disagree, so a player can meet the shown level and still be blocked. The gate should follow the advertised unlock level, so that what players are told matches what happens.

At present HourlyClaimNavigator.check() returns FreeStuffTutorial.isComplete(). getUnlockLevel() returns 3, with a comment saying that value is only the level shown in the locked dialog. So the number the player reads and the condition that actually opens FreeStuffDialog come from two different places. If the tutorial is skipped, delayed, or finishes at some other level, the navigator stays locked while the dialog says it should be open, or the reverse.

I'll make check() compare the player's globalLevel from SaveData, fetched through API.get, against getUnlockLevel(). The level then lives in one place, and the comment that describes it as display-only becomes wrong, so it goes, and the class doc now says "gated on the unlock level". I'll drop the FreeStuffTutorial import.

The comparison is >=, so a player at exactly level 3 is unlocked. A test should pin down that level 2 is locked, levels 3 and higher are unlocked, and the tutorial state no longer has any effect. Other places that check FreeStuffTutorial for this feature probably need a look too.